The Downloader class uses several variable names that say something different from what the variables hold, and this makes the download logic easy to misread. The flag that decides whether a file still has to be fetched is named as if it only records that download info was saved. A local in the network check is named as if it meant permission to use 3G, but it actually means a mobile connection is up. Header and path variables are named after the wrong thing. I want these renamed so they match their meaning. Behaviour must not change, because the class is live download code.

When I trace the code as it stands, the field `infoSaved` has two sources. If there is no download record for the URL, `saveDownloadInfo()` runs and the field is set to true. Otherwise the field takes the result of `isNeedDownload()`. Later, in the worker thread, `!infoSaved` together with a state other than 5 leads to setting state 4, the "download complete" state. `infoSaved` being true leads into the actual transfer. So the field answers "do we need to download?", not "did we save info?". That mismatch is the main reason the code reads wrong, and renaming it to `needDownload` makes the branch in the worker's run method read correctly.

In `handleCommand`, the local `isAllow3GDownload` holds `NetworkUtils.isMobileConnected(context)`. Its name suggests a user permission, which is the `allow3G` field's job. The check `!allow3G && isAllow3GDownload` then looks like a contradiction. I'll call it `mobileConnected`. Then both conditions in that method read the way they behave: "3G not allowed but on mobile" in the first, and "neither wifi nor mobile" in the command-1 path.

Two smaller cases. In `resolveFileName`, the raw Content-Disposition header sits in a local called `filename`, right next to `fileName`. The two names differ only by case, which invites mistakes. I'll rename the header local to `disposition`. In `resolveOffset`, the parameter `savePath` shadows the field of the same name. The method body already uses `Downloader.this.savePath` for the folder check and the bare parameter for the file check. The caller probably passes `filePath`, built from `savePath` and `cacheName`. Renaming the parameter to `filePath` removes the shadowing and shows that the folder check and the file check look at different things.

I'm choosing plain renames over restructuring on purpose. I could, for example, merge the two-branch assignment of the flag or invert its meaning. Each of those risks a logic change in code that handles resume and completion states, and the goal here is readability only. Every condition must keep its exact form: `!needDownload && getState() != 5` and the `else if(needDownload)` branch stay the same apart from the name. The one hazard with the `resolveOffset` rename is an incomplete rename, where the file check ends up reading the field instead of the parameter. I need to make sure `isTargetFileExists` receives the renamed parameter. Since the field is private and the locals are method-scoped, I don't expect other files to reference these names. A quick search for `infoSaved` is still worthwhile.

As for tests, none of the observable behaviour changes, so existing tests should pass as they are. If I add one, it should pin down three things. A URL with no record proceeds to download. A recorded URL for which `isNeedDownload()` returns false ends in state 4 with progress 100. A partial file's length is used as the resume offset.